In a grid list that uses our spacing decoration, items spanning more than one column get the wrong right-hand inset. The gap eats into the wide item and the right edges no longer line up with single-span rows. Multi-span items should get spacing that matches the columns they cover.

Right now getItemOffsets gets the span index and span group index from the GridLayoutManager's SpanSizeLookup and splits mHorizontalSpace by column. The left inset is column * space / spanCount. The right inset is space minus (column + 1) * space / spanCount. That right inset assumes every item ends in the column it starts in. For an item spanning s columns, its right edge sits at column c + s − 1, so it should get (n − c − s)/n of a gap on its right. Instead it gets (n − 1 − c)/n, which is too much for any s > 1. A full-width header at column 0, for example, ends up with almost a whole gap on its right.

The fix is to read getSpanSize(position) from the same lookup and use column + spanSize in place of column + 1. The default of 1 keeps linear layouts and plain grids working as before. I'll also update the comment to match. A test should check that a full-span item gets zero left and zero right inset. It should also check that a span-2 item in a 3-column grid lines up with single-span neighbours, and that span-1 offsets stay the same.